After the system ends the process and the meeting keyword search screen is restored, typing a keyword and searching no longer fills the result pages. A restored screen should search exactly like a fresh one, with results showing in its own pages.

In MeetingSearchKeywordActivity the setup builds one result page per search type, starting with ChatGroupMeetingFragment(5), and registers each on the default bus so the keyword event posted on search reaches it. When the activity comes back from saved state, the support FragmentManager has already recreated the old page fragments. The pager probably reattaches those restored instances instead of the newly built ones. The restored pages were never registered on the bus, so the keyword never reaches what is on screen. Earlier tests only checked that a restored page could load more with an empty keyword, which hid this.

I could register the restored fragments instead, but matching them to types and positions is fragile. Instead, before building pages, I remove every fragment the manager holds. I use commitNow so the removal finishes before the adapter attaches, and the pager then shows the fresh, registered pages. I still need to check that this screen's manager holds no fragments other than the pages. SearchPageActivity and EpidemicSearchActivity have the same setup and need the same fix. A test should recreate the screen, enter a keyword, tap search, and wait for rows in the meeting page.